Only news items can carry the local "selected" marker that a picker list uses to highlight the chosen row. Other list items built on the same base entity cannot track selection, so pickers over them cannot show or keep a chosen row. Every multi-type item should support it.

Right now NewsEntity declares its own transient isSelected flag, with the isSelected() and setSelected() accessors. That is the only place selection lives. Any other subclass of XHLMultiRcItemEntity would need to copy the same field and methods, and a picker adapter written against the base type cannot read selection at all. I'm moving the flag and both accessors up into XHLMultiRcItemEntity and dropping them from NewsEntity. Existing callers on NewsEntity keep the same method names through inheritance. Putting it in an interface or a wrapper would make every adapter change. The base class is already what the lists hold.

The field must stay transient. The base is Serializable, and the flag is UI-only state that never comes from the server. Other subclasses probably still need a look for their own isSelected copies, which would shadow the inherited field. A test should check that the flag defaults to false on a fresh item. It should also check that the setter and getter round-trip on the base type and on NewsEntity.